The Events tab's 活动 panel opens with the wrong card. Its head should be the week's TRENDING NOW ribbon, and the 事件玩法 card with the notification prompt belongs only in the list's footer. Also, granting notification permission should make the prompt go away.

Right now the panel's column calls AppUtilsKt.summaryCard(summary, composer, dirty & 0xe) right after the column's modifier is applied. I believe the 事件玩法 card, which carries the notification prompt, should sit only in the list's footer (EventBoxContent). So the head probably shows that card where the trending ribbon should be, which may mean the prompt appears twice. My fix is to call the ribbon's composable, trendingBanner, with the same summary and the same dirty & 0xe mask. That mask passes only summary's slot, bits 1–3, so the ribbon's first parameter has to be summary, just as summaryCard's is. I'll confirm trendingBanner's signature before relying on that. Hiding the prompt inside summaryCard would be the wrong fix, because the head should not be that card at all.

The prompt also has to leave once the permission is granted. The permission callback currently sets the enabled state from the system switch alone. I'll make it treat a grant as enabled, and open the app's notification settings only when the result is still off. A test should answer the prompt both ways. When refused, the settings intent should start. When granted, the screen should no longer contain 开启系统通知，不错过突发事件, 活动 should still be there, and no settings intent should start.